The master order list shows unit and total prices as raw amounts from the backend. Those amounts probably arrive in a smaller unit (such as cents), so prices appear inflated. Other money screens (sell orders, withdrawals, bills, collected services) should all display the same correctly scaled value, formatted to two decimals.

In this renderer the bind step checks `StringUtils.isNotEmpty` on `order.getUnitPrice()` and `order.getTotalPrice()`. It then passes each value to `MoneyFormatter.format(value, "", 2, "")`, which only formats the raw string. If the backend sends amounts in the minor unit, which is probably the case, the user sees a number that is too large. The fix I want is to scale and format in one step with `MoneyFormatter.divideAndFormat`, using the same arguments. Dividing inline in every renderer would scatter the conversion logic.

The same mistake appears in the sell-order renderer, withdrawal record and detail views, the cash bill, collected services and service freight. All of those move to the same call, so every screen converts the same way. The empty-string guards stay as they are. I still need to check how `divideAndFormat` handles non-numeric input. A test should pin that a value like "12345" renders as "123.45", and that rounding to two decimals is correct.